In the guess games, after a right answer the reward dialog shows 领取奖励, but pressing it does not reliably credit the answer's coins. For the round's first answer the claim should follow a video, and for later answers it should happen at once. Players should get the coins they are shown, and the word and idiom tests should check that the coin balance rises by the reward.

Today `DialogProvider.guessEvent` passes the game's reward type straight through as the right button's behaviour: 9 for the round's first answer and 8 for later ones. That reuses one number for two meanings, and 8 is probably not a button type that claims anything. In `GuessWordAdStartActivity.onVideoFinish`, the switch on `guessEvent` has no case for 9, so a video started from the right-answer dialog ends without any follow-up. I map the reward type to a button type instead: 9 stays 9, the video path, and anything else becomes 1, an immediate claim. I add case 9 to `onVideoFinish` so that it reports 1, the claim, through `GuessWorldModel.dialogCallBack`. I prefer this to teaching the dialog about reward type 8, because it keeps the dialog's button types separate from the game's reward types.

The tests get the `GuessRightDialog` by its "guessDialog" tag, click `tvRight`, run the fake server for 1500, and assert that `GameServer.coins()` went up by 100. The idiom test also checks that the button text is 领取奖励. Both tests read the balance before answering, so the assertion measures only the claim.